The call test covers a terminal that refuses control, but not one that never answers. When the terminal is down, the call screen should show the same kind of dismissable dialog and then close without dialing again. A test should pin this down so it does not regress.

Today the test in SbbCallTest places calls from main and checks two outcomes. After the "not controllable" case, it clicks the negative button on the dialog, waits for the second activity to finish, and asserts FarEnd.dialed still holds one entry. Nothing checks the case where Servers.terminal is simply gone. In that case the stream cannot be obtained, and the activity probably takes a different error path. I want to be sure that path also ends in a dialog with a usable negative button, and that it does not dial again.

I will stop Servers.terminal and call "5550000". Then I wait with Wait.next for the latest shadow dialog. It must differ from notControllable, be showing, and have a visible negative button, because the earlier dialog or a half-built one could otherwise be picked. After clicking, third must finish, and the dialed count must stay at one.